In the dealer edit form, image rows in the list sometimes show the wrong picture after scrolling. A recycled row can end up showing another item's image once a slow background load finishes. A row with no image can also still respond to taps with the previous item's click behaviour. Each row should only show its own image and only react to taps that belong to it.

In onBindViewHolder the delegate clears iv_value and then, if tmpvalue is set, posts a background IO job that builds a Bitmap. In onThreadFinished it sets that Bitmap on the holder unconditionally. RecyclerView reuses holders, so by the time the callback runs the holder may already be bound to a different EditDealerItem. A late bitmap then overwrites the new row's image. Separately, the branch for a non-empty value installs a click listener on itemView, but when neither tmpvalue nor value is set nothing resets the listener. A recycled view keeps the old listener.

I'll give ViewHolder a mutable boundItem field and set it on every bind. The callback only applies the bitmap if boundItem is still the same item it captured, compared by reference. That is enough because a rebind replaces the field. Cancelling the runnable might seem cleaner, but ThreadPoolFactory probably offers no handle for that, and the guard is simpler. For the empty case I'll add an else that clears the click listener. I'm not yet sure whether the tmpvalue branch also leaves a stale listener; that still needs a look. A test should bind a holder to item A with tmpvalue, rebind it to B before the load completes, and check that A's bitmap never appears. It should also check that an item with no value has no click listener.